The navigation closures that supply default content keys for each screen key, such as LegalScreenKey, call a navigation3 runtime function named only `a`. The name hides what the call does and may not match the library's public API. Each closure should call the library's default content-key function by its real name. Behaviour should stay the same.

Each of these singleton closures implements an `invoke` that takes one specific `CommunityKey` subtype and returns `a(key)`, with `a` imported from `androidx.navigation3.runtime`. Their comments already say they delegate to the library default so every entry shares the same keying rule. The opaque `a` import contradicts that intent and is fragile to depend on. The library's own `defaultContentKey` is the function the comments describe. Pointing every closure at it keeps delegation in the library, which is better than writing our own key logic here that could drift from the shared rule.

The edit is the same in every closure that uses `a`: LegalScreenKey, ChatScreenKey, SettingsScreenKey, ProfileErrorScreenKey and the other screen keys each need the new import and the new call. Any remaining references to `a` elsewhere in the project still need a look. A test should check that each closure returns the same value as `defaultContentKey` for its key, and that equal keys produce equal content keys.